In the profile screen's binding code, the local variables that hold the current work and school text carry the names vmWorkMachine and vmSchoolMachine. Those names say nothing about what they hold. What they actually contain is the current value of vm.work and vm.school. That mismatch makes the binding harder to read and review, and it invites mistakes when someone edits which text view shows which field. The names should describe their contents plainly. The profile screen must behave exactly as it does today. A related edit-profile binding has a similar oddly suffixed local that should read cleanly too.

In the profile binding's executeBindings, two locals are declared as null strings: vmWorkMachine and vmSchoolMachine. When the 0xa8 flag bits are dirty, vmWorkMachine receives vmWork.getValue(), and that value is later passed to TextViewBindingAdapter.setText on mboundView4. vmSchoolMachine works the same way under the 0xb0 bits and goes to mboundView2. The logic is sound. The problem is only that the "Machine" suffix is unclear and does not say that the variable holds a LiveData's current value. Other locals here already follow a read-path naming style, such as vmUserGetPicture and vmUserGetGender. So I will rename these two to vmWorkGetValue and vmSchoolGetValue. That matches the comments "read vm.work.getValue()" and "read vm.school.getValue()" and keeps them consistent with their neighbours. I considered inlining the getValue() calls at the setText sites instead. I rejected that because the flag-guarded read blocks and write blocks are separate by design, and the null check on vmWork and vmSchool has to stay where it is.

Each name is used at three points: the declaration, the assignment and the setText call. All three must change together, or the file will not compile. The dirty-flag masks, the null guards and which view receives which value all stay exactly as they are. In the edit-profile binding, vmHospitalDisplay2 becomes vmHospitalDisplay at its declaration, its assignment under 0x501 and its setText on txtWorkContent. Before renaming, I still need to check that no other local in that method is already called vmHospitalDisplay.

Since the change is behaviour-neutral, a test should confirm that the work text still lands in mboundView4 and the school text in mboundView2. It should also cover the null-value case, where both views receive null text.